The composable content slots for our screens, such as button labels, bottom-tab icons and labels, and the access-code placeholder, are stored under names that are just "lambda" plus a number. At a call site, nobody can tell which label a button gets without opening the holder object. This makes screen code hard to review and invites mistakes, for example wiring the wrong "Повторить" or "Обновить" into a button. Every slot should have a name that says what it shows and where it is used. What appears on screen must not change.

The object ComposableSingletonsFlavorAppKt holds a flat run of internal vals. Most are @Composable RowScope lambdas that call BtnText with a Russian label, such as "Продлить", "Отвязать", "Отмена", "Активировать" and "Понятно". A few are plain @Composable lambdas: the tab Icon and Text pairs for VPN, Серверы and Поддержка, the "FLOW-XXXX-XXXX-XXXX" placeholder, and the "Код пригласившего" field label. Every one of them has a backticked name like `lambda-221752843` or `lambda--1805607023`. It is unclear what these numbers are meant to encode, and they carry no meaning for a reader. In FlavorApp, a line like `Button(onClick = ctl::beginPurchase, content = S.\`lambda-221752843\`)` forces you to jump to the object just to learn that the button says "Продлить".

I plan to rename each val after what it shows and, where needed, where it is used. Examples are renewLabel, unlinkDeviceLabel, vpnTabIcon, vpnTabLabel, accessCodePlaceholder and changeLocationLabel. The bodies, types and KDoc comments stay exactly as they are, so rendering does not change.

The code itself suggests two other routes, and I am not taking either. One is to drop the holder and write the lambdas inline at each call site. That reshapes every screen, moves the doc comments away from the content they describe, and is a much larger change than the readability problem calls for. The other is to merge values that share a label. The object's own comment says the two "Повторить" values are separate on purpose, so that editing one leaves the other alone. I keep them apart and give them names that tell them apart: noticeRetryLabel for the error plaque and checkRetryLabel for the failed subscription check. The two "Обновить" values get the same treatment as paywallRefreshLabel and accountRefreshLabel.

Names must stay unique within each object. Several objects now end up with similar names. ServersScreen's holder also gets a cancelLabel and an accessCodePlaceholder, and its cancelLabel uses plain Text rather than BtnText. References are qualified by object, so this is legal. Still, I need to check that the S alias in FlavorApp points at ComposableSingletonsFlavorAppKt and that no screen picks up the other object's cancelLabel by mistake. In changeLocationLabel, the "Скоро" tag depends on Modifier.weight(1f), which only works with the RowScope receiver, so that lambda keeps its receiver type.

Every reference to the old names has to move at the same time. That includes the NavigationBarItem calls, Notices, VpnTab, Paywall and Payment in FlavorApp, and the Button and Card calls in ServersScreen. The sibling holders for the servers screen, QR scanner and update banner follow the same naming scheme, so the codebase reads consistently. The compiler will flag any reference I miss. Even so, I will search for the backticked lambda pattern across the project to make sure nothing else uses these holders.

This is a pure rename, so behaviour is what a test should pin down. A Compose UI test on the main screen should find the three tabs by the content descriptions and labels "VPN", "Серверы" and "Поддержка". It should also check that the paywall shows "Продлить", "Обновить" and "Активировать" with the "FLOW-XXXX-XXXX-XXXX" placeholder, and that the error plaque shows "Понятно" and "Повторить". A clean build with no leftover backticked names is the other check that matters.